Some of the class names the project uses no longer say what the classes do. The general logging class, the bilingual message lookup and the configuration type are being renamed. The content-sniffing helpers (XML, HTML, RTF, PDF, ZIP, plain-text checks and a string-replace helper) sit on a PDF-validation class, even though most of them have nothing to do with PDF.

The file utility class still calls the old names. It needs to use the renamed classes so the project builds and reads consistently. Nothing else should change: logging, dialog titles and data-type detection must behave as they do today.

Today this utility class logs through static `Log` methods at several levels: `logTrace`, `logError`, `logWarning`, `logInfo` and `logException`. It builds the save dialog title with `Messages.formatMessage(90000064, …)`, after `PdfValidator.replaceSequence` swaps newlines in the output file name for spaces. `detectDataType` relies on `PdfValidator.isXml`, `isHtml`, `isRtf`, `isPdf`, `isZip` and `isText`. The only exception is images, which are checked with `ImageScaler.containsMatch`.

The need comes from a project-wide rename that is happening alongside this work. `SecSignerFacade`, `SignUnit` and `Application` are moving from `Log` to `Logger`, from `Messages` to `BilingualStrings`, from `Settings` to `Configuration`, and from `CardSignException` to `SecPkiException`. Once the old names go away, this file stops compiling unless it follows. The helpers on `PdfValidator` are badly placed: `replaceSequence` and the sniffers for XML, HTML, RTF, ZIP and text are general string and byte utilities. That is why I am calling them on `StringUtil`.

I could leave the old classes in place as thin delegating shims, so this file needs no edits. I'd rather not. Two names for the same logger or message table invite drift, and the other callers are being updated directly anyway. A consistent rename is simpler to read and to search.

The work is purely mechanical, so the main risk is a silent change in behaviour. Every log call keeps its level and message text. The dialog still uses message id 90000064 and the same newline-to-space replacement. `detectDataType` keeps its order exactly: XML, HTML, RTF, PDF, ZIP, image, text, with binary as the default. The order matters because a document could satisfy more than one check. Before editing I need to check that `StringUtil` really provides static methods with these exact signatures, and that `isPdf` and `isZip` there behave like the `PdfValidator` versions. I also need to confirm that `BilingualStrings.formatMessage` takes the same id-plus-argument form. The calls are unqualified, so these classes are probably in the same package. If they are not, the imports need adjusting. `StreamUtil`, `HttpResponseHeaders`, `SecSignerConstants` and `ImageScaler` are not part of the rename and stay as they are.

Beyond this file, any remaining references to `Log`, `Messages` and the moved `PdfValidator` helpers elsewhere in the project need the same treatment. I should grep for stragglers rather than assume the files I know about are the full set. I should also decide whether `PdfValidator` keeps any genuinely PDF-specific logic or goes away entirely. That decision still needs a look.

A test should pin down `detectDataType` on representative inputs. That means small XML, HTML, RTF, PDF and ZIP samples, an image, plain text and arbitrary bytes, each mapping to the same `SecSignerConstants` value as before, including a case where two checks overlap. It should also cover the code-base resource loader: it returns null and logs a warning for a missing resource name, and it throws `NullPointerException` for a null name. The dialog title formatting is hard to test without a UI. A check that a file name containing newlines comes out with spaces is still worth having if the formatting can be reached directly.